The member child-number screen looks up every view through `R.id_2`. Other activities in the app are being moved to the normal `R.id` resource class, and new screens already use it. This screen needs to do the same so it builds and resolves its ids like the rest of the app. That covers the activity's own widgets and the views inside each recycled car-number row. Nothing on the screen should change in how it looks or behaves.

Right now `onBaseFindView` looks up `vTvAdd`, `btnFinish`, `rl_container`, `ll_top`, `vBtnSubmit` and `recylerView` through `R.id_2`. Inside the adapter's `onBindViewHolder`, each row finds `btnUnRead` and `vTvMemberCarNumber` through `R.id_2` as well. I'm unclear why a second id class exists. `MemberActivity` is being switched to `R.id` in the same way, and new activities such as `EditUserInformationActivity` and `DeclareActivity` already use `R.id`. So the standard generated class is the one to keep. The fix is a plain rename from `R.id_2` to `R.id` at every lookup, with the same casts and the same names.

I'll keep the id names exactly as they are, including the misspelled `recylerView`, because the layouts presumably declare them that way. I still need to check that `item_car` and this activity's layout define every one of these ids under `R.id`. I also need to search the rest of the project for leftover `R.id_2` references before that class can go. I'll leave the row-binding logic alone, including the existing behaviour where an empty car number keeps the recycled view's old text. A useful test opens this screen and scrolls the list. It should check that each lookup returns a non-null view of the expected type and that the rows show their car numbers.